After finishing the model-creation wizard, the editor opens. Pressing "Salir" in the editor brings the wizard back, even though the wizard is already closed. Leaving the editor should close it and return to nothing: the closed wizard stays gone. The wizard's test should check this by pressing "Salir", not by hiding the editor directly.

Right now the wizard test ends the "Finalizar" path by calling Amazing.editor.setVisible(false). That cleans up without ever using the editor's real exit, so it never shows that "Salir" reopens the wizard. The cause is probably that the wizard is registered as the editor's background frame and is never unregistered. The fix on the wizard side is to override dispose() in CreateAsistant so it calls Amazing.editor.setBackgroundFrame(null) before super.dispose(). I do it there rather than in the "Finalizar" handler because every way of closing the wizard goes through dispose. The cancel path is one example.

In the test, I walk the editor's content pane recursively with a small all(...) helper. It finds the AWT Button labelled "Salir" and fires its first action listener with a null event. So I assume that listener ignores its event, and that still needs a look. Then I assert that neither the wizard nor the editor is visible.